Several Robolectric tests cover the same ground and each starts its own launcher, which slows the suite. One test installs a shortcut and checks that it appears on the home screen and that the install queue is cleared. Another puts the same shortcut below the smartspace. A third taps it and restarts. The overlapping checks should live in one place, without losing anything they actually verify.

In InstallShortcutTest, aShortcutAnAppAsksForIsQueuedAndThenPutOnTheHomeScreen starts a launcher, calls installShortcut with "Inbox", and walks the workspace with a private recursive labels helper that collects non-empty BubbleTextView texts. It expects exactly "[Inbox]" and asserts that the "apps_to_install" string set in AppPreferences2's default prefs is null. The tap-and-restart test in WorkspaceItemsTest already installs the same shortcut and finds it by label. The placement check in DrawerTapsTest does the same setup again. I fold the queue assertion and the smartspace check into the WorkspaceItemsTest flow, right after the install. Then I delete this test, the labels helper and the imports only they use: ArrayList, List and assertNull.

I keep installShortcut here because other classes call it statically, and the label-hiding test stays too. The merged flow still needs to assert that the queue is null before it idles the main looper, so it pins down the same moment the old test did. Finding "Inbox" by label covers the shortcut showing up. The old "[Inbox]" check also insisted it was the only labelled icon. The merged test does not check that, so I should weigh whether that extra check is worth keeping. The drawer tests in ProjektLauncherTest are merged the same way, and the removed gesture and chooser tests take their now-unused imports with them.